The logging helper in com.didi.drn.util is called Logger2. That suffix tells callers nothing. The rename has to reach every use, including LocalEventModule, DRNServiceManager's headless task logger, DRNContainer's default methods and the helper tests, so that the codebase refers to one consistently named logging utility. Logging behaviour must not change.

LocalEventModule.invokeLocalEvent logs through Logger2.log with TAG: once on entry with the raw params, and again when either the local event or the rootViewTag cannot be found. In those two cases it builds a result with errCode -1 and a matching errMsg. Other callers use the same object in the same way: DRNServiceManager's TaskEventLogger, the default methods in DRNContainer, and DrnHelpersTest. The problem is only the name. I am switching the import to com.didi.drn.util.Logger and replacing each Logger2 reference. The call shapes stay the same, log(tag, msg), log(msg), loge and setLogger, so no call site needs further edits.

I am renaming rather than adding a typealias or keeping a forwarding Logger2. A shim would leave two names for one thing, which is what we want to get rid of. The util declaration itself has to be renamed too, and I still need to grep the project for any other Logger2 references. Existing tests should pin the behaviour. loggerJoinsTagAndKeepsLoggerOnNull checks that setLogger(null) keeps the earlier logger and that loge joins tag and message ("Tm"). It should pass unchanged once it uses the new name.